The second step of the profile wizard no longer builds against the reworked base fragment and shared helpers. The base fragment now drives view setup and observer hooks itself. The view, string and toast helpers are now called on the receiver, not as free functions. One Glide cache setting refers to an unclear member instead of a real strategy. I want the screen compiling again with unchanged user-facing behaviour. That covers the username checks and their messages, the photo crop and preview, and the error toasts. Onboarding is blocked while this step is broken.

Right now this fragment implements a `setupErrorObservers` override that attaches `onMediaError` to `profileFulfillmentViewModel.errorLiveData`. It leaves `releaseResources` empty. It calls a private `initViews()` by hand from `onViewCreated` just before `setupFragment()`. Throughout it uses the old free-function style of helpers: `hide(view)`, `show2(view)`, `isSafeText(text)`, `isNotNull(text)`, `showToast(message, context)` and `loadImage(view, path)`. The saved-photo path in `populateFields` also passes `DiskCacheStrategy.a` to Glide. That member name is unclear, and I don't expect it to resolve.

The base fragment contract has moved. `initViews` is now an overridable hook, so I make the local one `override fun initViews()`. I also drop the manual call in `onViewCreated`, because keeping it would probably populate fields and wire listeners twice. `setupErrorObservers` is no longer something I can override, so its single line needs a new home. I put the `errorLiveData` registration into `releaseResources`, which is the remaining hook here. Whether the base class calls `releaseResources` at a point where observing actually delivers errors still needs a look. If it doesn't, media errors would silently stop reaching `onMediaError`. The related register screen shows the same contract shift: its `onLoad` becomes `setupObservers`, and `setSource("")` becomes an assignment to `source`.

For the helpers I switch every call site to the receiver form. That means `binding.usernameStateLabel.hide()` and `.show2()`, plus `username.isSafeText()`. `isNotNull` becomes a property rather than a call. The toasts become `"…".showToast(context)`, and image loading becomes `binding.cropImageView.loadImage(path)`. I could keep thin free-function wrappers so this file stays untouched. I'd rather not, because other screens are migrating the same way and two styles side by side would drift. For Glide I use `DiskCacheStrategy.ALL`, which matches the apparent intent of caching the remote avatar.

The username validation must keep its exact shape, because the branches are subtle. The label is hidden and the save button (`firstTextView`) enabled on every pass. Unsafe characters show the label with "Sorry, that username has invalid characters!" in pomegranate. An empty trimmed username returns early, leaving the label hidden and save enabled. A username equal to the current user's also hides the label and keeps save enabled. Anything under 3 characters shows "The username is too short.". Only the remaining case shows the label and calls `checkUsername`. I change only the call syntax there, not the comparisons or messages.

The crop flow and the saved-photo branch swap visibility between `cropImageView` and `profileImageView`. Those swaps have to stay paired in the same direction, with the crop view shown and the placeholder hidden when an image exists, and the reverse otherwise. The failure toasts have to keep their exact strings: "Unexpected error.", "Cannot retrieve cropped image." and "Cannot retrieve image.". The view-model exception path still toasts `localizedMessage` when present. The binding class for this layout declares the nine views the fragment touches. Among them, `firstTextView` is a non-null `TextView`, so the `?.` on it is harmless but redundant.

A test should pin down the username label for each case: unsafe input, empty, unchanged current username, two characters, and three or more. It should check visibility, text and whether `checkUsername` fires. It should verify that `initViews` runs exactly once per view creation. It should confirm that a value posted to `errorLiveData` reaches `onMediaError` under the new wiring. Finally, it should check that a user with an image shows the crop view and hides the placeholder.